In GiftFragment, the paging setup for the gift list calls SmartRefreshLayout through short, unclear method names and a cast to an unclear listener type. That makes the pull-up loading hard to read and maintain. It should read as plain, named library calls, with the same behaviour as today.

Today the fragment calls `h(false)`, `b(false)` and `f(false)` on the refresh layout. It then registers a lambda through `a(...)`, cast to `b_2`. Inside the lambda it calls `f(300)` and returns early when `d()` is true; otherwise, when `isLoading` is false, it asks for the next page. None of these names tell a reader what is being switched off or checked, and the `b_2` import exists only to make that cast compile. The same pattern sits in DealFragment, DealActivity, ScoreMarketFragment and GiftShowActivity, so I am moving them all to the same vocabulary.

I could leave the calls as they are and add comments, or wrap them in a helper. It is cleaner to use the library's own named methods: `setEnableRefresh`, `setEnableOverScrollDrag`, `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `finishLoadMore(300)` and `isRefreshing()`. With `setOnLoadMoreListener` the lambda's type is inferred, so the cast and the import go away. I still need to confirm that each old call maps to the named method I am substituting. Otherwise the behaviour could quietly change, for example by re-enabling pull-down refresh or auto load-more.

A check should pin down three things. Pull-down refresh stays off. Reaching the bottom asks for exactly one next page. No second request starts while `isLoading` is still set.